The "HWI-Frühwarnung" toggle card builds its title-and-switch row with a helper that belongs to the settings section. Settings toggles are moving to one shared switch-row component, so this card should use it too and look and behave like the other toggles.

Today ToggleCardContent calls SettingsSectionContent.switchRow. It passes the composer, the translated "HWI-Frühwarnung" title, the current enabled flag, and a PreferenceToggleHandler (kind 8) that is remembered under key -1063475436. switchRow opens a row node, gives the title the free width, puts a material3 switch at the end, and closes the node with p(true). The reminder and quiet-hours toggles in SettingsSectionContent are moving to SettingsWriter.ValueField, and switchRow is being deleted. If this card is not moved as well, it loses the helper it calls.

I'll call SettingsWriter.ValueField instead of copying the row logic back into this class, so every toggle shares one implementation. Its argument order differs: title, checked and callback come first, then the composer and a changed-flags value of 0. I keep the remember key and handler kind as they are so the toggle's callback is wired the same way. I still need to check that ValueField lays out like the old row, with the title filling the width and the switch at the end. A test should check that flipping the switch updates enabled and swaps the hint text below it.